When the group scene details screen refreshes, each preset-capable device's preset list should be built the same way as the rest of the UI builds default preset lists. Today the refresh uses a separate path, so what users see can drift between screens.

Right now GroupSceneRefreshRunnable clears fragment.presetsByDevice and refills it by looping over fragment.displayedDevices. For every device where supportsPresets() is true, it stores the result of PresetUtils.getPresets(device, fragment.getActivity()). That helper is probably the older way of getting presets. Elsewhere the default preset list is probably built through UiHelper, so this screen can show presets that differ from what other screens show after a refresh.

I'll change the call to UiHelper.buildDefaultPresetList(device, fragment.getActivity()) and swap the import to match. The clear, the loop and the supportsPresets() guard stay as they are, so devices without presets still get no entry. I still need to check that the UiHelper method returns the same value type the map expects, and whether PresetUtils has other callers or can be removed. A test should confirm that after a refresh the map has entries only for preset-capable devices, and that each entry matches UiHelper's default list.